BackgroundPermissionHelper, used for the overlay permission on the ROM that RomUtils.hasSystemProperty() detects below Android M, has its own copy of the logic that OtherRomPermissionHelper already has. That logic is the AppOps check for SYSTEM_ALERT_WINDOW and the launch of the app-details settings screen, with a failure toast. Two copies can drift apart, and the test has to walk both helpers in a loop. The helper should keep its public methods and behave exactly as on the other ROMs, with one source of truth. The test should still confirm the shared behaviour through both entry points.

Right now BackgroundPermissionHelper.isBackgroundAllowed checks the API level. On KitKat and above it asks AppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW with Process.myUid() and compares the result to MODE_ALLOWED. Below KitKat it returns true. openBackgroundSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:<name>" with FLAG_ACTIVITY_NEW_TASK. If ActivityNotFoundException is thrown, it shows a long toast with permission_float_settting_failed. The test checks the same behaviour for both helpers by looping over an index. That loop suggests OtherRomPermissionHelper already does the same thing, though I should confirm its KitKat fallback matches before I rely on it.

I'll make both public methods one-line delegations: isBackgroundAllowed calls OtherRomPermissionHelper.isPermissionAllowed, and openBackgroundSettings calls openPermissionSettings. This keeps the existing callers, probably in OverlayPermissionHelper, working without any edits. I'd rather not delete the class and point callers at OtherRomPermissionHelper directly. That would spread the change into other files and lose the ROM-specific entry point, which could matter if this ROM ever needs its own handling again. Once the bodies go, the class no longer needs the AppOps, Intent, Uri, Build, Process, Settings, Toast and R imports. The class comment should also say that it now defers to the other-ROM helper.

Edge cases depend on the delegate. The pre-KitKat "always allowed" result and the toast on a missing settings activity now come from OtherRomPermissionHelper, so whatever it does on those paths becomes this helper's behaviour too.

For the test, the loop and its allowed/open dispatch methods are no longer useful, because every check would run the same code twice. I'll flatten it and mix the entry points so both stay covered in one pass. With the op set to MODE_ALLOWED, BackgroundPermissionHelper.isBackgroundAllowed returns true. With MODE_IGNORED, OtherRomPermissionHelper.isPermissionAllowed returns false. With activity checking off, openBackgroundSettings starts an intent with the details action, the package URI and the NEW_TASK flag. After ShadowToast.reset() and with activity checking on, openPermissionSettings shows the failure string as the latest toast. Together these pin down the shared contract and check that the delegation passes results through.